In LinkageTimerAdapter, the local names and parameters don't say what they hold. The constructor's first argument is called lastPage, but it is handed straight to the base adapter as the item layout resource. In the push-handling branches, the values read from the push map are named goo, goom and step. This makes the timer row's display logic hard to follow and easy to misread. Rename these so the code reads by meaning, in line with the sibling linkage and list adapters. Displayed text and behaviour must not change.

The timer adapter's constructor takes an int called lastPage and passes it as the first argument to BaseQuickAdapter's super constructor. In this base adapter that slot is the item layout resource id, so the name is misleading. The other adapters built the same way, such as the real-time linkage, music setting and log adapters, use the same misleading name. I'm renaming it to layoutResId across the set so the adapters read consistently. Callers pass the argument by position, so renaming the parameter can't break them.

In the binding logic, the action 1 branch and the action 4 branch both read "contents" and "platform" from the push map. The contents value is named goo. The platform value is named goom, and its string form is named step, which suggests a sequence step rather than a platform name. I'm renaming these to contents, platform and platformName. The logic stays identical in both branches:
- A null contents gives an empty go_name.
- When the platform string contains the ruoqi resource string, push_Type becomes page_voice and go_name is prefixed with the platform name and a colon.

The two branches are near-duplicates, and the real-time adapter repeats the same block too. Extracting a shared helper is tempting, but I'm keeping this a pure rename. That keeps the review trivial and leaves the behaviour exactly as it is, including the odd first check of action against the timerBean.getAction() check in the second.

None of these names is visible outside the method or constructor, so no other code needs to follow. A test should pin down the unchanged output. With push null, go_name keeps its prior value. With null contents, go_name is empty. With a platform containing ruoqi, the type is voice and the text is "platform:contents". Otherwise action 1 shows push_notice and action 4 shows page_voice.